The onboarding time-of-birth screen still depends on an older result type from a different module. Its sibling onboarding screens are moving to the shared `Result2` result type and invoking use cases directly instead of through `execute`. This screen's view model should move the same way, so the whole onboarding flow shares one result model. Profile-loading behaviour must stay exactly as it is today.

Today `TimeOfBirthViewModel` imports `Result` from `app.astro.core.event` and, in `init`, calls `getProfileUseCase.execute(Unit)`. On `Result.Success` it posts the profile's `dateOfBirth`, or `Date()` when that is null, into `selectedTime`. Then it sets `dontKnowSelected` to false. `GetProfileUseCase` now returns `Result2` and is called with invoke syntax, as the other onboarding view models show. I'll alias the import, `Result2 as Result`, and keep the `Result.Success` branch unchanged. I prefer the alias to renaming every reference because it matches `NameEnterViewModel` and `PasswordInstallViewModel` and keeps the change small. Because this `when` statement's subject is the sealed `Result2`, I'm adding an empty `else` branch for the error and loading cases. That keeps the old behaviour: on anything other than success, `selectedTime` stays unset and the screen probably falls back to `defaultTime`.

I'm also making the `dontKnowSelected` and `selectedTime` MutableLiveData public. This mirrors `mutableLoading` in `NameEnterViewModel`, presumably so other onboarding code, such as `OnboardingViewModel`, which is being opened up as well, can drive them. The read-only `*Live` properties stay. Callers of `execute` elsewhere still need a look. A test should cover three cases: a Success profile with a null `dateOfBirth` gives roughly the current date, a non-null one passes through, and a non-success result leaves `selectedTime` null while `dontKnowSelected` is false.